The client interfaces that feed the player are named AccountRepository, ApiComponent and HistoryStore, but that is not what they do. The one implementation, PlayerClient, handles ad (VAST) responses, stats pings and subtitles. The misleading names make the player wiring hard to follow. Each interface and its provider should carry a name that matches its actual role, in every screen that uses them.

Right now WatchActivity asks the application for getAccountRepository(), getApiComponent() and getHistoryStore(). YouTubeApplication answers all three with the same playerClient. PlayerClient implements all three interfaces. It owns a VastParser, and its doc comment describes a stats client that requests the URIs it is given and drops the answers. So the names hide what the objects are: one serves ads, one serves stats pings, and one probably serves subtitles. LightboxActivity shows the same confusion, because it gates the ad-enabled director on hasConfigComponent(). I'm renaming the interfaces to AdsClient, StatsClient and SubtitlesClient. The providers and getters get matching names, along with the ad guard, which becomes hasAdsClient(). VideoPlayerDirector's create overloads then take the new types.

In WatchActivity I only change the imports, the declared types and the getter calls. I'm leaving the local names accountRepository, apiComponent and historyStore alone so the edit stays small and the code further down is untouched. Renaming those locals can come later. This is a pure rename with no change in behaviour. Everything still resolves to playerClient, and LightboxActivity still casts the app to each provider interface. Every import site has to move together, including the classes I haven't opened yet, or the build breaks. There is no runtime logic to pin down. Compilation plus a smoke test is enough: play a video with ads enabled and one without, and check that both still play.